When a sender starts mirroring, the app is meant to play a pre-roll ad before the mirroring session launches, and to release the ad plugin once the screen closes. No receiver test checks this order today, so a regression could let the session open first or leave the plugin running after the activity is destroyed. We want a test that pins down this sequence: ad set up, ad shown, session launched, ad released. The test should also confirm that the receiver's notification is posted on a channel that actually exists.

The receiver tests start the main activity and the AirPlay service, then check the advertised RAOP properties, the notification icon as mirroring starts, and the settings and about screens. None of them follows a mirroring session into the activity it opens. So nothing checks when the ad plugin is called compared to when the session launches. The notification check looks only at the small icon, not at whether the notification's channel is registered.

The ad code creates its `YuMePluginInterfaceImpl` itself, as a final field. A test has no way to put a fake plugin in its place. What a test can see is the log: the plugin reports lines such as `YuMePlugin_Init(): Invoked`, and the app logs "Launch Session". I will install a sink on `Logger` that keeps only matching messages and records just the step name. The pattern needs `\(\)` straight after the step name, so `YuMePlugin_InitAd`, which prefetch calls, is not recorded and does not add noise. The sink is static state, so an `@After` method has to reset it to null. Otherwise a later test would still write into an old list.

The flow goes like this. `AirPlay.sendMessage(2, 1, 0)` acts as a sender starting to mirror. `settle()` lets the work finish. I then take the next started activity intent and build a `MainActivity` from it with `Robolectric.buildActivity(...).setup()`. The activity should go on to start `VideoActivity`, and I check that by class name. After that I finish it and drive it through pause, stop and destroy, so release runs. The recorded steps must then be exactly Init, ShowAd, Launch Session, DeInit. If no ad is ready, the provider's `show` goes straight to the close listener and never calls ShowAd. So this test probably also depends on the plugin reporting AD_READY in the test environment. I need to confirm that before I trust the expected list. The exact-list comparison also catches a second DeInit or a missing one.

For the channel, I will look up `notification().getChannelId()` in the notification manager and check that the channel it returns has the same id. A notification posted on an unregistered channel fails, because no channel comes back. Some helpers probably need to change as well. It is unclear whether the service helper should still force a network interface through a system property. The analytics accessor on the application context is also becoming a copy-per-caller `createRequest`, so its callers need a look.